EasemobHelper still pops its connection-loss messages through the utilcode ToastUtils, while the rest of the app is moving to the project's own toast helper. When the account is removed or the network drops, those toasts should look and behave like every other toast in the app.

Today the connection listener's onDisconnected handles two cases with a toast. Error 207 shows "帐号已经被移除", and the fallback branch shows "当前网络不可用，请检查网络设置". Both go through com.blankj.utilcode.util.ToastUtils.showShortToastSafe. Other screens such as MeCardActivity, the call base and the image-save helper already use com.valletia.common.utils.ToastUtils2.show, so this listener is the odd one out. I swap the import and both calls to ToastUtils2.show and keep the message text as it is. I leave LogUtils from utilcode alone.

onDisconnected probably runs on an SDK thread, not the main thread. The old call was the "Safe" variant for exactly that reason, so I still need to confirm that ToastUtils2.show posts to the main looper. A quick check is to trigger a disconnect that takes the 207 path or the fallback path. The toast should appear with the same wording and nothing should crash. The 206 path does not toast and should behave as before.